The data-sharing confirmation screen sends its MSISDN transfer request through the data manager's raw API service, unlike the rest of the data-sharing flow, which goes through the DXL manager. The transfer should use the same manager so that success and error handling stay consistent and the screen builds against the current DataManager.

Right now DataSharingConfirmationViewModel sets ProductOfferingsLoading and then calls dataManager.apiService.requestMsisdnTransfer(msisdnDonor, amount, redirectUrl). It treats a first result with code "0" as success. DataSharingViewModel now reaches its managers through dataManager.getCuManager() and dataManager.getDxlManager(). So I route the transfer through getDxlManager().requestMsisdnTransfer with the same three arguments. I leave the response check as it is. The response is probably the PlanListModel shape, whose results carry a code. I still need to confirm that the DXL manager exposes this method and returns that type.

In the catch block, logError(throwable = exception) relies on the parameter being named throwable. The sibling view model calls logError(e) positionally, so I do the same. The no-connection, 503 and other-HTTP mapping stays as it is. A test should pin down that a "0" first result gives the success state, that an empty results list gives no success, and that a thrown exception is logged and mapped to an error state.